The user-info fragment in the user center still uses the old names of the shared fragment base and of the SP settings helper. Those names have been changed elsewhere, and sibling screens such as the user-center home and the advanced settings page already use the new ones. As a result this screen probably no longer builds, or its overrides are never called. The fragment should work as it did before. Local broadcasts, refresh results, the toolbar back button, opening the speciality and summary pages with their arguments, and event tracking for the Auth and SetBankCard taps should all behave as they did before the renames.

This fragment extends BaseSimpleFragment and hooks into it in several places. It overrides onBroadcast to react to "UpdateUserInfoSuccess", the skip-refresh path and the two "AuthFinish" actions, and calls SP.getInstance2().onAuthFinished for the latter. It overrides onLoadSuccess to run showAuthTip after data arrives. In setup it calls setBackEnabled, opens the speciality and summary pages in query mode through hostFragment.startFragmentWithArgs, and reports taps on the "Auth" and "SetBankCard" tags with reportEvent using the codes "210011" and "210013". The sibling fragments now use onReceiveLocalBroadcast, onRefreshSuccess, setToolbarBackEnabled and refreshUserStatus, so the base and SP APIs have moved on and this file lags behind.

The override renames matter most. Because they carry @Override, the build probably fails outright. Even if it did not, a stale onBroadcast would never receive the user-info or auth broadcasts, and a stale onLoadSuccess would mean the header tip is never refreshed after a successful load. I am matching the names the other fragments already use rather than adding adapter methods in the base class. Shims would keep two vocabularies alive and hide the mismatch.

I am keeping every body exactly as it is. That covers the branch order, the shared handling of "AuthFinish" and "AuthFinish-Success", the skipNextRefresh check, the choice between startFragmentInActivity with ResizeInputActivity for editing and plain navigation for querying, and the event codes. Only the call targets change. The call stays on SP.getInstance2() even though the home fragment calls refreshUserStatus on SP.getInstance(). Which instance is correct still needs a look, but changing the instance here is outside the rename. I also need to check that startFragment accepts the same class-plus-Bundle arguments, so the args still reach the opened page. Other user-center fragments not yet updated probably need the same treatment.

A test should pin down several things. The fragment must receive both auth-finish broadcasts and trigger a user-status refresh for each. "UpdateUserInfoSuccess" must still honour skipNextRefresh. A successful refresh must show the auth tip. Query-mode navigation must pass its Bundle to the speciality and summary pages. Tapping the Auth and SetBankCard views must open the right URL and track the right event code. The toolbar back button must be enabled.